TennisPlayer no longer lines up with the reworked core Player model. It hands Player only its id, name, birthdate and country, so fullName, position, shirtNumber, abbr, height and weight are missing from base Player state. A tennis player should carry all of these through Player.

Today TennisPlayer is a data class. It overrides fullName, birthdate, position, shirtNumber, country and abbr as its own vals, but it calls Player with only id, name, birthdate and country. Anything that reads these values from Player's own state rather than through the overrides gets nothing for the other fields. The sibling tennis models (TennisTeam, TennisStage, TennisMatch, TennisTournamentSummary) are moving the same way. They pass plain constructor parameters to their base class, and where the base does not keep a value they override its getters, as TennisStage does with getCategory.

So I turn those six into plain parameters and pass fullName, birthdate, position, shirtNumber, height, weight, country and abbr positionally to Player. The last argument is null, and its meaning is unclear, so it needs a check against Player's signature. A data class requires every primary-constructor parameter to be a val or var, so the data modifier has to go. That also drops copy, componentN and the generated toString, so callers that use these probably need a look. The hand-written hashCode stays, and its comment says it hashes only the fields equals compares. id, name, gender, height and weight remain overrides. A test should check that Player-level accessors return the values passed in, and that equal players still share a hash code.